The party-room gift panel's author listener no longer matches how the panel behaves. An author can be clicked anywhere, not only on the avatar. A selection can be handed to another author or simply cleared. The select-all toggle has no callback at all. The interface should describe these events clearly so implementers can react to each one.

Today ProomGiftAuthorListener has onAuthorAvatarClicked, which ties the click to the avatar only. The new round seat view is one whole tappable item with a ring and a seat label, so a name that says "author clicked" fits better. onAuthorChecked carries an isCheckedEffect flag that only says whether the check is a visible effect. That doesn't tell the listener what matters: is another author about to take the selection, or is it simply cleared? I'll rename it to onAuthorSelectChanged with an isSelected boolean and document exactly that meaning. The select-all toggle, which rings every seat, currently has no way to notify anyone. I'll add onAuthorSelectCancelled, which passes the merged author of the whole list plus the select data.

Renaming instead of overloading keeps the interface small, but every implementer and caller must be updated to the new names and the new boolean meaning. Those still need a look. A test should check that clearing a selection reports false, that switching to another author reports true, and that toggling select-all fires the new callback with the merged author.